There is no direct way to turn one attendee's ticket into an offer row. Callers that list offers for each attendee have to copy the ticket fields by hand, which is verbose and easy to get wrong. Building an offer row from a ticket should take one step and bring over the attendee's identity, ticket type, price, space and guest count.

Right now an offer row can only be built field by field, or copied from another offer through the copy constructor just above. For each attendee's ticket I need an offer that carries the ticket's identifier, name, title, birthday, price, currency, ticket type, guest number, space, and the guest, approved, logged-user, contact-member and update-price flags. A constructor that takes the ticket keeps this mapping in one place and keeps call sites short. Sitting next to the copy constructor, it fits the class's existing style better than a static factory would.

One point to get right is that the ticket's identifier goes into memberId, not into the offer's own identifier, so each row is tied to its attendee. The source names differ in places: isloggedUser becomes isLoggedUser and getContactMember becomes isContactMember. Some values come through getters, so any defaults those getters apply are kept. Call sites probably need updating to use the constructor. A test should check that memberId equals the ticket identifier and that the price, guest number, space and flags are carried over.